The handler and listener code in TimeLineSideActivity names its local Timeline references dummyTimeline, dummyTimeline1 through dummyTimeline4. It names its PuddingNetException locals oneP, one2P and pne22. None of these names says what the object is for. Each one is the live adapter item that is about to be updated, or the error that came with a failed photo, thumbnail or like request. Readers have to trace each one back to its message case to understand it. I want these locals renamed to describe their role, with no change in behaviour, so the message handling is easier to read and review.

Today every place that fetches an item with mTimeLineAdapter.getItem stores it in a local with a "dummy" name. That happens in the comment refresh, the handler cases for photo decode success and failure, profile bitmap, like failure and delete, and the like click and retryPhoto listeners. The word "dummy" suggests a placeholder or a copy, but it is neither. The code mutates these objects in place with setters such as setPhotoLoadingState, setLikes_count and setComments, and often writes them back through setTimeline before calling notifyDataSetChanged. The numbered suffixes exist only to avoid clashes between switch cases that share one scope. The exception locals oneP, one2P and pne22 are just as opaque.

The need is purely readability. I am not changing any logic. I am choosing names that tell a reader, at each use, what the object represents. In the handler switch, all cases share the enclosing block's scope, so names must still be distinct across cases. That is why the suffixes appeared in the first place. Role-based names solve the same problem: decodedTimeline for the photo decode case, profileTimeline for the profile bitmap, failedTimeline for the photo decode failure, likeFailedTimeline for the like rollback, and removedTimeline for the item read before removeTimelineIndex. The exceptions become photoError, thumbnailError and likeError.

Outside the switch, the comment-refresh method and the listener methods each have their own scope. A plain timeline name is clear enough there. The comment method has two sites, one in the empty-JSON branch, which returns early, and one inside a try block. These are separate blocks, so reusing timeline does not clash. I still need to confirm that no field or parameter named timeline is shadowed in those methods or the enclosing class, because shadowing would compile but hide intent. I also want to check that names like username, likes, currentCount and user, which stay the same, do not collide with the new names.

Another option would be to pull the repeated get, mutate, setTimeline, notify pattern into a helper. I am deliberately not doing that. It would change structure, and the two like paths differ: the click path only handles "no" to "yes", while the failure path toggles both ways. A rename keeps the change mechanical and easy to verify. Some locals stay unused, such as the exceptions in the decode-failure cases and cviewType and iposition. I leave them alone rather than widen the scope, though they may deserve a later cleanup.

Edge cases matter only as far as not disturbing them. The delete case must keep reading the item before removeTimelineIndex, as its comment explains, and must still pass the same object to PuddingSettings.addDeleteTimeline. The like-failure path must keep the null check on the exception and the metaCode comparison against HTML_RESPONSE_META_CODE_433. retryPhoto keeps its null check before opening the progress dialog. Every reference inside each block must be renamed together. A missed one would fail to compile, even inside the switch, where another case's variable is in scope but not definitely assigned, so I will review each case carefully.

No other files should need changes, because these are all method locals. For testing, the existing behaviour should hold. A like click followed by a like failure should return i_liked and likes_count to their original values. A photo decode failure should set loading state -1. A delete should remove the item and register it once. An empty comment JSON should zero the count and clear the comments. Running those flows, or any existing tests that cover them, confirms that the rename changed nothing observable.